Across the test suite, every test class repeats the same Robolectric plumbing: clicking a view and reading which screen it started, reading the message of the app's one-button confirm dialog and tapping its button, and setting or reading text fields by casting views. The copies drift apart. For example, some use the AlertDialog shadow and some the plain Dialog shadow. Tests should share one set of steps for these actions, so they read as user actions and stay consistent.

In MainActivityTest, `tap` clicks the view itself, settles, and pulls the next started intent off the activity's shadow to get its class name. `answerDialog` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts `R.id.textView2` to a TextView for the message, and clicks `R.id.textView5`. SignInTest has its own private `next` helper and the same dialog code. NewClothesTest and PersonalSteps carry further copies. The app's dialog is its own one-button layout, so the most general lookup is `ShadowDialog.getLatestDialog()`. Looking it up as an AlertDialog ties the tests to the dialog's concrete class for no reason.

I'll move this into the shared TestSupport helpers. These are `nextStarted` for the started-screen lookup, `dialogText` for the message, and `dialogOk` for the button, next to the existing `click`, `type` and `text`. `dialogOk` does not settle, because some callers assert right after clicking and others settle first. `answerDialog` therefore still calls `settle()` itself. It also keeps its own handle on the latest Dialog so it can check `isShowing()` afterwards. `nextStarted` consumes the recorded intent, as the old code did, so repeated calls still walk the queue. Unused imports (AlertDialog, Intent, TextView) go away. The tests themselves pin the behaviour down. The dashboard and sign-in tests must still see the same class names, and the same dialog messages, for example "账号或密码错误", before and after, with the dialog closed after the tap.